An upload task that finishes has no test checking that it reports its outcome to the listener it was given. A batch whose items already carry a file URL should still make the task deliver an OK result to its result listener. Without a test for this, a regression could stay silent and callers would never learn that an upload finished.

UploadTask2 keeps its result listener and progress listener in private fields, callback and progressListener. A test in the same package cannot set them directly without going through whatever creation path the uploader uses, and that path probably drags in HTTP and service setup. The existing UploaderJobTest cases do run a service against a system property URL, but that is heavy for checking one hand-off. I will loosen both fields to package-private, next to the already package-visible cancelled flag, so the test can wire a lambda straight in. I prefer that to reflection or a new setter, which would add public surface only for tests.

The test builds a ToUploadObject holding one UploadItem that already has a file URL, so run() probably takes no network step for it. It assigns uploadObject and callback, then calls run(). The result probably reaches the listener by being posted to the main looper, so the test idles the Robolectric main looper before asserting that the captured UploadResult isOk(). If the listener is never called, result[0] stays null and calling isOk() on it throws a NullPointerException, so the test fails rather than passing quietly.